The generated response adapter for the T3 document upload mutation calls the Apollo runtime through short, unclear member names such as `writer.D`, `writer.H`, `reader.z`, `Adapters.f`, `BooleanExpressions.a` and `customScalarAdapters.b`. These are not the names the published Apollo API exposes, so the file is hard to read, hard to check against the schema, and may not build against the library. The sibling verification and wallet adapters have the same problem. The goal is for the adapter to use the library's documented API while keeping parsing and serialization behavior exactly the same.

Today this adapter writes every field by calling `writer.D(...)` for the key and `writer.H(...)` for raw string values. It rewinds the reader with `reader.z()` before each inline fragment. Scalar reads and writes go through `com.apollographql.apollo3.api.Adapters.b`, `.d` and `.f`, and object fields are wrapped with `Adapters.a(...)`. The fragment checks call `BooleanExpressions.a(BooleanExpressions.c("T3VerificationAttachment"), customScalarAdapters.b.b(), ...)`. None of these names says what it does, and they are not what callers of Apollo 3 normally use. I want each call to use the documented member that it clearly stands for.

I can work out the mapping from how each call is used. `writer.D` always comes right before a value, so it is `name`. `writer.H` writes `__typename` and `message`, so it is `value`. `reader.z()` comes just before re-reading a fragment from the start, so it is `rewind()`. `Adapters.b` goes through `AdapterHelpers.readInt`, which makes it `IntAdapter`. `Adapters.d` goes through `readBoolean`, which makes it `BooleanAdapter`. `Adapters.f` handles the nullable `name`, `mimeType`, `documentNumber` and `field`, so it is `NullableStringAdapter`. `Adapters.a(X)` wraps a nested object adapter, so it becomes `X.obj()`. In the sibling files, `Adapters.a` used as a plain property reads `__typename`, where it becomes `StringAdapter`. The same short name therefore means two different things depending on whether it is called, and I have to keep those cases apart. For the fragment conditions, `BooleanExpressions.c` builds the type condition, so it is `possibleTypes`. `BooleanExpressions.a` evaluates that condition, so it is `evaluate`. `customScalarAdapters.b` is the `adapterContext`, and `.b()` on that context is `variables()`.

One option is to keep the short names and add an alias layer that forwards to them. That would leave the code unreadable and keep the dependency on names that probably do not exist in the library. Instead I will import the top-level library names (`IntAdapter`, `NullableStringAdapter`, `BooleanAdapter`, `obj`, `possibleTypes`, `evaluate`) and call them directly. The project-specific references stay fully qualified as they are now, including `T3DocumentType_ResponseAdapter`, `TimestampTypeAdapter` and the nested `Data1` and `Error` adapters. The explicit `ObjectAdapter(..., true)` around `uploadT3DocumentFile` also stays as it is.

Behavior must not change. The two fragment checks remain independent, and each one rewinds before reading. A typename can still fill both fragments, one of them, or neither. The missing-`__typename` exception text stays the same. `expirationDate` keeps going through `readNullable` with `TimestampTypeAdapter`. The `errors` list and the nullable `data` keep their wrappers. The detail I am least sure of is buffering: `obj()` defaults to non-buffered. I believe `Adapters.a(X)` was also the plain wrap, but this is an inference, and I should confirm it against the sibling files before relying on it.

The same cleanup is under way in the T2 verification request, wallet transaction and fiat wire deposit adapters. Other generated adapters probably need the same treatment. Those files also import `Adapters` and `BooleanExpressions` at the top, and those imports should be removed once nothing uses them. In this file the old calls were fully qualified, so the only import work here is adding the new ones.

A test should decode sample responses and check four cases. A `T3VerificationAttachment` payload should set only `onT3VerificationAttachment`, with `id`, `type`, `backSide`, `isContentUploaded` and `data` filled. An `OperationError` payload should set only `onOperationError`, with its messages and nullable `field`. An unknown typename should leave both fragments null. A payload with no `__typename` should throw. The test should also serialize each result and check that the keys come out in the current order, with null strings and null `data` written as JSON null.